The launcher code uses raw string literals and bare numbers wherever it calls Android framework APIs: intent actions and categories, system service names, window flags, view visibility and importance levels. That makes the code hard to read and easy to mistype. Replace these magic values with the framework's named constants throughout, so the code is self-explanatory. Runtime behaviour must stay exactly the same.

In GoogleSearchLauncher, the Google quick search intent gets its categories from the literal strings "android.intent.category.DEFAULT" and "android.intent.category.BROWSABLE". The global-search fallback gets the SearchManager by calling getSystemService("search"). These strings are identical to Intent.CATEGORY_DEFAULT, Intent.CATEGORY_BROWSABLE and Context.SEARCH_SERVICE, so swapping them in changes nothing at runtime. Context.SEARCH_SERVICE needs the android.content.Context import. The action string "com.google.android.googlequicksearchbox.GOOGLE_SEARCH" is specific to that app and the framework has no constant for it, so I leave it as a literal.

I'm doing the same sweep in other files. ForegroundChecker uses "activity" and importance values 100 and 125. AppUtils uses the app-details settings action. The icon picker uses SDK level 19, GET_CONTENT, PICK and request code 14. LauncherActions uses 268435456, View visibility 4, the WEB_SEARCH action, and the window flags 0x400 and 512. Every replacement must map to exactly the same value. For example, ~FLAG_FULLSCREEN must equal -1025, and IMPORTANCE_FOREGROUND_SERVICE must be 125. The comments that only explained a magic number become redundant and can go. Because behaviour doesn't change, there is nothing new to test. The things worth confirming are that the project compiles and that both the search launch and its fallback still resolve the same way.